The profile editing screen, like several other activities, depends on a set of in-house `exam.support` wrapper types. These cover networking calls and callbacks, request bodies, image loading, colour lookup and runtime permission checks. The wrappers duplicate what the standard libraries the app already relies on provide, and they make the code harder to read and maintain. I want this screen moved onto the standard Retrofit, OkHttp, RxJava, Glide and AndroidX APIs. Its behaviour should stay the same: profile image display, tab colours, the camera/storage permission flow and the profile update request.

Today the edit-profile activity imports `Call`, `Callback2`, `Response2`, `Disposable`, `ImageLoader`, `MediaType`, `MultipartBody`, `RequestBody`, `PermissionChecker2` and `PermissionHelper` from `exam.support`. It uses `ImageLoader.with(this).load(profileImage).into(im_profile)` when no saved URI exists. It uses `PermissionChecker2.getColor` for the teacher tab text colour in two places. `checkPermission` relies on `PermissionChecker2.checkSelfPermission` and on `PermissionHelper.shouldShowRequestPermissionRationale` and `requestPermissions`. The profile update enqueues a `Callback2` whose `onResponse` takes a `Response2`.

These names mirror standard APIs one for one: the call shapes and argument lists match Retrofit, Glide, `ContextCompat` and `ActivityCompat` exactly. The other activities being migrated at the same time use the same mapping. So the need is just to point at the real libraries: `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `io.reactivex.disposables.Disposable`, `com.bumptech.glide.Glide`, the okhttp3 body types, `ContextCompat` and `ActivityCompat`. I could keep the wrappers and make them delegate internally, but that keeps an extra layer that nobody benefits from. Changing the imports and the few call sites is smaller and clearer.

There is a subtlety in the split between the two compat classes. Colour lookup and `checkSelfPermission` belong on `ContextCompat`, since they only need a Context. The rationale and request calls need an Activity and belong on `ActivityCompat`. The existing `(Activity) context` casts stay as they are. The permission arrays, the request code and the rationale dialog logic are untouched, so the flow is the same. I keep the API-level guard around the whole check. The `Callback` implementation needs only its `onResponse` signature changed to `Response<RfUpdateProfile>`. The `onFailure` override should already match Retrofit's signature, but I'll confirm it compiles. The body of the callback, including the progress dialog dismissal, is unchanged.

Edge cases are mostly about behavioural parity. Glide loads asynchronously, so whether `ImageLoader` behaved the same way around a null `profileImage` or an activity being destroyed needs a look. Glide tolerates a null model but will not load into a destroyed activity. `ContextCompat.getColor` respects the theme on newer APIs, and the old helper's behaviour there is probably equivalent. `Disposable` is imported, and I should check that any RxJava usage in the file works with the io.reactivex version the project depends on rather than RxJava 3.

Other things have to change too. Every activity that imports `exam.support` needs the same swap, including the feed create, edit and detail screens. In those files some calls are renamed oddly, such as `new__3` and `for__3`, and have to become `create` and `parse`, and the JSON mapper becomes Gson. Build files must declare Retrofit, OkHttp, RxJava 2, Glide and AndroidX core if they don't already. Once nothing references `exam.support`, that package can probably be deleted, though I'll search the project first.

For testing, the permission branches of `checkPermission` are the key thing to cover. It should return true when both WRITE_EXTERNAL_STORAGE and CAMERA are granted. It should show the rationale dialog after a prior denial, and otherwise request CAMERA, READ and WRITE storage directly. An instrumented or Robolectric test of the profile update should confirm the callback dismisses the progress dialog and parses `RfUpdateProfile`. A quick UI check should confirm that the remote profile image loads and the teacher tab colour is correct.